The baseui dialogs and widgets look up their layouts, view ids and styles through a `ResourceIds` class instead of the module's generated `R` class. They should use `com.duowan.baseui.R` directly, the standard Android way, so each lookup points at the real generated resources. TimeOutProgressDialogFragment is one of the classes to move over.

In `onCreateView`, TimeOutProgressDialogFragment inflates `ResourceIds.layout.df_progress` and finds `ResourceIds.id.pb_loading` and `ResourceIds.id.tv_tip`. These go through a separate `ResourceIds` holder, not the generated `R`. The sibling classes do the same. Some of them, like LoadingDialog, even use mixed-case nested names such as `ResourceIds.Style` and `ResourceIds.Layout`. That shows the holder is kept by hand and drifts apart from the real resource table. Using `com.duowan.baseui.R` removes that extra layer and ties each reference to what aapt generates.

For this file the switch is mechanical. I swap the import and point the three references at `R.layout.df_progress`, `R.id.pb_loading` and `R.id.tv_tip`. The resource names stay the same, so the layout and view lookups should not change, and the argument handling after them is untouched. The same swap has to happen in every class that still imports `ResourceIds`. That includes ProgressDialogFragment, OkCancelDialogFragment, ProgressLoadingDialog, BottomNavigationTab, LoadingDialog and SimpleTipsDialog, plus any others a project-wide search turns up. Whether `ResourceIds` can be deleted afterwards still needs a look. A test should show the dialog inflating with its progress bar and tip view both present and not null.